The live tests drive every journey as one default logged-in viewer, so the anchor's side goes untested. Nothing checks that the approved anchor's show records, reached from the mine tab, open each show's gift income; that is where a record should now lead. Nothing checks that giving a gift in a room raises the viewer's reward total and the anchor's income. The J41 test only confirms that the rewarded room is listed. The suite should cover both sides of the J40 and J41 journeys as the right user, with the seeded data (README) in place.

Right now LiveJobsTest sets up in a single @Before that calls AppDriver.loggedIn(), so every test runs as the same user. J39 joins room L1 inline: it opens the room through anchorOpensRoom, taps the second bottom tab, clicks the "山海好物直播" row and waits for a viewer count of "4". J40 goes straight to granting permissions and going live. J41 only opens /Live/GiveRewardRoomRecordActivity and looks for the room and "主播：山海小店". None of this reaches the anchor's record page or the effect of a gift. The record page's item click now goes to the gift income screen, ReceiveGiftRecordActivity, instead of the live-end summary, and that also needs a test.

The root problem is identity. J40's new opening has to run as the seeded approved anchor, 13800000002, who owns L1. The viewer tests have to run as 13800000001. One fixed login can't serve both. I'll split the setup so @Before only starts BackendStandIn. A logIn(phone) helper calls app.startAndLogIn with the shared password "pass1357", and each test calls it first. The driver becomes a final field built once. I could have kept loggedIn() and switched users partway through, but every test here needs exactly one identity, so logging in per test is simpler and makes the user visible at the top of each test.

J39 and the reworked J41 both need to be inside L1 as a viewer, so I'll move the room-joining steps into joinRoomL1 rather than copy them. J39 then just logs in and joins, and its chat part stays as it is.

Putting the seeded anchor into the flow affects the refusal test. It asserts that AnchorStateBean is exactly "[]". With an approved anchor seeded, that store probably already holds the anchor's state, so an exact-empty check would be fragile. What the test really means is that nothing was sent for this user. I'll assert that the stored state doesn't contain the viewer's phone. That lets me drop the assertEquals import in favour of assertFalse.

For J40 the anchor logs in, taps the fifth bottom tab (index 4) and clicks the "直播" row. The test then waits for AnchorLiveRecordActivity, clicks the show "山海好物直播", waits for ReceiveGiftRecordActivity, and looks for "送出的礼物 跑车x1", which is presumably the seeded income. The existing go-live steps follow after that.

For J41 the viewer joins L1 and taps the gift button until "跑车" shows. That tap is throttled, so tapUntil retries instead of tapping once. The test then selects that row, settles, and presses the give button inside that same row. The anchor's income is checked in the backend. AnchorGiftRecordBean split on "跑车" must give three pieces, which means the seeded car plus this one, not just any increase. Then the test opens the reward-room records. It checks that the room is still listed and that tv_give_reward_sum_num reads "201.00" and that text appears on screen. This pins the raised total to an exact figure.